The account-flow tests (registering and resetting a forgotten password) each open the next screen by hand. One reads the started intent, another polls for a started-for-result intent, and both then build the activity through a private helper. The code that returns a result also needs the caller to keep the launching intent around. The password reset check waits for a toast to change, not for the screen to close, so it can pass or fail depending on timing. The tests should open follow-on screens the same way the rest of the suite does, hand results back without extra bookkeeping, and wait on the real finish signal.

Right now the register test clicks the register button and takes `getNextStartedActivity()` from the login shadow. It builds `RegisterActivity` through the private `open` helper and holds on to `toRegister` so that `returnResult` can later pass it to `receiveResult`. The forgot-password test does the same with `peekNextStartedActivityForResult` and `toReset`. Further down, the same file already calls `TestSupport.next(login)` to reach the home screen. So there are two ways of doing one job, and every call to `returnResult` has to carry the intent that was used to open the screen.

The finished activity was built from the very intent that launched it, so `finished.getIntent()` already holds what `returnResult` needs. I will drop the `started` parameter and read the intent from the finished activity. Then neither test has to keep `toRegister` or `toReset`. I still need to confirm that `TestSupport.next` builds the activity with the started intent itself and not a copy. Robolectric's `receiveResult` looks up the request code by that intent, and a copy might not match. I also need to check that `next` covers both plain `startActivity` and `startActivityForResult`, because the register screen is started one way and the reset screen the other. If it checks only one queue, the reset test would hang or fail. Once both tests use `TestSupport.next`, the private `open` helper has no callers left and can go. Keeping `next` generic also lets the results be typed as `RegisterActivity` and `ResetPasswordActivity` with no cast.

The reset wait is the real weak spot. It waits until the latest toast is no longer "两次输入密码不一致" and then asserts `reset.isFinishing()`. If the success toast shows up before `finish()` runs, the assertion can fire too early. I will wait on `reset::isFinishing` instead, since closing is the event that matters. After that I assert that the latest toast is "修改成功". This assumes the toast is posted no later than `finish()`, and I should check that in `ResetPasswordActivity`.

Beyond that, the tests should still prove the same things. The login screen gets the registered phone number back in `edt_username` after the result arrives. The forgot-password screen finishes once the reset screen returns. The new password works on a fresh login screen. No production code needs to change.